Several names in the setpassword screen are misleading. In the remove-password branch, a local variable reuses the name of the attempt1 field that is used while setting a password, so it shadows that field. The intents that send the user to the settings page are named main_page even though they open Setting. Readers can easily misjudge which value is being compared or where the user goes next. Names should match what they actually hold or open, and behaviour should stay exactly the same.

In the remove-password handler, I read the typed text into a local String called attempt1. A comment there already warns that it shadows the attempt1 field used during password setting. I want to rename the local to removal_attempt so the comparison with check_removepass plainly uses the removal input. I also want to drop the now-pointless comment. I'm renaming the local rather than the field because the field probably has other uses in the set-password flow, and changing it would spread the edit further. The comparison itself stays as it is: removal_attempt.equals(check_removepass). I'm not touching what happens when the stored password is null, or the rule that an empty string is stored instead of removing the key.

The ad-hidden callback and the else branch of onBackPressed each build an Intent to Setting.class with CLEAR_TOP | SINGLE_TOP. Both are named main_page, which suggests the main screen. I'll rename both to setting_page and keep the flags and targets as they are. These are all local renames, so nothing outside this class should refer to them, though a quick search for attempt1 is worth doing to make sure only the local changes. This fits with similar renames elsewhere, such as bank_name_text, avatars, and the AsyncTask classes. No behaviour changes, so the only checks needed are that the project compiles and that manual removal and back navigation still land on the settings page.